Study and quiz share one paged screen, but they should not move the same way. In study, the learner should be able to swipe freely between cards. In a quiz, pages should advance only by answering. Also, choosing a user level lower than every word in the dictionary should fail clearly instead of quietly starting an empty session. These rules need tests so they cannot drift.

The pager used by PracticeActivity probably behaves the same in study and quiz today, so one mode gets the wrong swipe behaviour. I want the study pager to consume an ACTION_DOWN touch, meaning the swipe gesture begins, and the quiz pager to refuse it. Checking the return value of onTouchEvent on a synthetic down event is the cheapest observable signal in Robolectric. I check it in StudyTest after a card has moved and the activity is still open. The quiz side, with its own assertFalse, goes in QuizTest.

For session sizing, createSessionData already gives 8 words at the default level and 4 at "0.3". At "0.05" no word qualifies, and an empty session would leave the pager with nothing to show and a confusing index. I would rather fail fast, so the test expects an IllegalStateException and fails if the call returns. Whether the app should catch this before building the activity still needs a look. Alongside this, a quiz size larger than the words available should shrink to the available count, 8 here. The level lookup boundaries (0.3 stays BEGINNER, 0.31 is INTERMEDIATE) are worth pinning in a plain unit test too.